The Compose lambda classes return a project-specific `UnitValue.INSTANCE` from `invoke` where callers expecting a Kotlin function result look for the standard Kotlin unit. The mismatch can break identity checks and interop. Every lambda should return Kotlin's own `Unit` instead, consistently across the Java and Kotlin classes.

Right now `ScreenContentLambda` returns `UnitValue.INSTANCE` at the end of its composable `invoke` path. Its second method also keeps a local `UnitValue unit` bound to that singleton. The comment in this class says every kind except the default one returns this value, and the default one returns a `Transform`. Code that receives these `Function3` results probably expects `kotlin.Unit.INSTANCE`, for example by comparing it by reference. A separate singleton will not match that. So I am switching to `kotlin.Unit` rather than keeping a wrapper type or mapping between the two.

In the Java classes I import `kotlin.Unit` and use `Unit.INSTANCE`. I retype the local as `Unit` and update the comment to match. The Kotlin lambdas just return `Unit`, and `SafeCollectWrapper` binds its local `unit` to `Unit`. The default kind still returns a `Transform`, and I leave that alone. Afterwards I need to search the project for any remaining `UnitValue` references before deciding whether the class can go. A test should check that a non-default kind's `invoke` returns the same object as `kotlin.Unit.INSTANCE`.